The navigation host gives every top-level route (home, discover, mine, more) and the bare browse route its own set of four transition helpers, named per screen. These screens are meant to share one tab-switching animation, but with separate per-screen helpers they can drift apart, and each new screen invites another copy. I want all these routes to draw on one shared set of fade transitions: the tabs and "more" identical, and browse matching them except for its own entry fade, used both when it opens and when the user returns to it.

Right now each composable in NavHostRoutes wires its enter, exit, pop-enter and pop-exit lambdas to helpers named after the route: homeEnterTransition, discoverExitTransition, minePopEnterTransition, morePopExitTransition, browseEnterTransition and so on. That is twenty helpers for five routes. The comment on home and mine already says the tabs use a fixed switching animation, so the per-route naming is the wrong shape. I have not compared every old helper body, so I should check before assuming they all match. The point is to have one definition that all these routes share.

I will replace them with a small shared set: three fade-in enters and two fade-out exits, with the first pair for forward navigation and the second for pop. Home, discover, mine and more all get the same four. Browse keeps the shared exits but uses a third fade-in for both enter and pop-enter, because its entrance should stay distinct from the tabs. I could keep per-route helpers that just delegate to the shared ones, but that keeps the duplicate names alive and changes nothing in practice. Passing the shared functions directly makes it clear at a glance which routes animate alike.

The parameterised browse route declares no transitions of its own and falls back to the graph defaults. The comment inside the bare browse route describes this, and I am leaving it as is. Those defaults are probably the NavHostEnterTransition family that the activity imports, and they are separate from the new set. I also need to define the five shared fades somewhere in the navigation package. Then I need to search the project for any remaining callers of the old per-route helpers before deleting them, since something outside this file may still use one.

A test should confirm that the four tab-like routes produce identical transitions for every direction and that forward and pop differ as intended. It should check that browse uses its own fade-in for both enter and pop-enter while sharing the exits. It should also confirm that navigating to the parameterised browse route still uses the graph defaults. A quick manual pass switching between tabs and into and back out of browse should confirm nothing jumps or ends up without animation.